The generated XMLBeans interfaces for the virtualbook 2012 schema no longer match the compiled type system. Their factory handle strings are stale, so type lookups through Holes.Factory and the sibling factories can fail. The interfaces need to line up with the current compiled schema so that parsing and instance creation work again.

Holes.Factory is built as a DocumentFactory from TypeSystemHolder.typeSystem with the handle "holes60b2type". As the comments on Hole and PipeStopSet say, this string is the type's handle in the compiled type system and has to match it exactly for the lookup to work. The compiled schema now uses different handles, so "holes60b2type" no longer resolves. Hole, Scale, ScaleDocument, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackDrum, TrackNoteDef and ScaleInformations have the same mismatch, and probably more interfaces do too.

I change only the handle, to "holesea2etype", and do the same in each sibling interface. The generic type, the type system reference, the accessors and the comments stay as they are. I don't edit a single handle by itself, because every handle comes from the same compiled system and they all have to agree with it. The other generated interfaces still need a look for the same issue. A good test parses a small holes document and calls newInstance on Holes and Hole, then checks that schemaType() resolves to the expected type and not to a failed lookup.